The chat page in the circle messages screen shows a bare list of conversation ids, one plain text line per row. A user can't tell who a conversation is with or what was last said. The page should list only the signed-in user's conversations, newest first. Each row should show the other member's display name and avatar from the chat kit's profile provider, plus the last message. When the provider has no name for a member, the row should fall back to that member's id. Before anyone logs in, the list should be empty.

Today ChatMessageFragment holds a list of String conversation ids. It renders each one into android.R.layout.simple_list_item_1's text1 through a CommonAdapter<String>. Its doc comment says the list comes from the chat kit's conversation cache, newest first, and is read again each time the page resumes. Nothing joins a conversation to the profile provider, so rows carry no name, avatar or last message. The test class only exercises the provider on its own, in profileProviderAnswersOnceForAllIds. That test checks that fetchProfiles answers in a single callback for all ids and gives an empty name for an unknown id.

I want the adapter to hold LCChatConversation objects instead of ids. Profiles will sit in a map from user id to LCChatKitUser. Each row will use a dedicated item layout with a name, a message and an avatar, the avatar loaded through Glide with the circle transform. The name falls back to the member id when the provider has no user or returns an empty name. That is why the unknown-member case matters: the provider reports "" for unknown ids, so an empty name has to count as missing. The other member is whichever member is not the current user. I still need to confirm how the fragment learns who is signed in, and what it should show before login. Supporting pieces also need a look: the new item layout and ids, and how the kit exposes members and the last message.

Reshaping the existing String list is not enough. Joining a display name onto an id string would lose the last message, and it would break the avatar. Keeping the profile lookup in one batched fetchProfiles call per refresh matches how the provider already answers, once for all ids.

The old provider test becomes redundant, so I'll replace it with a page-level test. Page 0's list starts empty before login. Then I add a conversation c9 with "ghost", last message "在吗", lastMessageAt 1, and log in as alice. After that there should be three rows, ordered newest first: 卡萝, then 鲍勃, then ghost. Each row should show its last message. The ghost row exercises the id fallback, and putting it last checks the ordering.